In CanOutStockView, the local variable for the layout's layout params is called layoutParams2 in both the expand and collapse branches. The stray "2" suggests a second variable exists when there is none, which makes the code harder to read. The name should say plainly what the variable holds, and behaviour must not change.

In both branches of the height-change method, when flag is false, the code takes mLinearLayout's layout params into a local called layoutParams2. It sets height to newTempHeight and hands the params back with setLayoutParams. When flag is true it calls doAnimation(mTempHeight, newTempHeight) instead. No first layoutParams exists in either block, so the suffix carries no meaning. Each local lives in its own else block, so I can give both the plain name layoutParams without any clash. This matches the local used for the same pattern in AdjustStandardListView.

This is a rename only. I am not pulling the three lines into a shared helper, even though the two branches repeat them, because I want the work to stay a pure naming cleanup. The values passed to doAnimation and the assigned height are unchanged. The file only needs to compile, and any existing behaviour checks of expand and collapse should still pass.